The celebrity list adapter's photo-cell binding is written against short, unclear names (b_2, c_2, k_2, s_2.e_2.b, and calls like s and q on the hierarchy) instead of Fresco's documented API. This makes the image-loading code hard to read and review, and it breaks whenever those names don't match the Fresco library the app actually builds against. The binding should use Fresco's normal public API and keep the same behaviour: progressive loading, reuse of the old controller, a progress indicator and the no-image placeholder. The row click and long-click handlers should also be reachable from outside the view holder.

For section 0 rows, onBindViewHolder builds an image request from the item's image URI. It turns on a boolean flag, g, on the request builder, which I read as progressive rendering. It then gets a controller builder from u2.b_2.a() and sets two fields, e and f, to the request and to the view's current controller, and builds a z2.b_2 controller. On the hierarchy it calls s with a new k_2 and the constant s_2.e_2.b, then q with R.drawable.no_image_320x210. Judging by the arguments, these are a progress-bar drawable with a scale type, and a placeholder. Nothing in the file says what these names mean, and it only compiles against whatever provides them. The sibling CelebsPhotosListAdapter uses the same pattern, and the fragments use similar short names for Gson, fragment transactions and RecyclerView calls.

I'll rewrite the binding in Fresco terms. ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true) and build() produces an ImageRequest. Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController(getController()) produces a DraweeController. setProgressBarImage(new ProgressBarDrawable(), ScalingUtils.ScaleType.CENTER_INSIDE) and setPlaceholderImage(R.drawable.no_image_320x210) set up the hierarchy. I could wrap these calls in a small helper, but the sibling adapter does the same work inline. Renaming in place keeps each adapter easy to compare with its old behaviour, so I'll leave sharing code for later. The imports from c3, u3 and z2 go away and the Fresco and imagepipeline imports replace them.

The mapping I'm least sure of is s_2.e_2.b to CENTER_INSIDE. The constant itself gives no meaning, so I'll check on a device that the progress indicator is sized and placed as before. The setAspectRatio(item.getImage_aspect()) call after the hierarchy setup is unchanged. Where the built controller is applied to the view happens later in the method, and that still needs a look so the rename doesn't leave it unused. Uri.parse(item.getImage()) has no null guard here, unlike the sibling adapter's image == null check. I'm not changing that now, but a null image is worth checking separately.

In DefaultViewHolder, onItemClick and onItemLongClick change from private static final to public static. The lambdas in the holder call them either way. Making them public probably serves callers or tests elsewhere, and I'll check whether anything outside the holder uses them. Their bodies, with the Intrinsics checks and getAdapterPosition, stay as they are. The same migration is needed in CelebsPhotosListAdapter. There the "profile_" to "680_" replacement has to stay in place, and its d_2 null checks become Intrinsics calls. CelebFragment and CelebsPhotosList get the matching Gson, FragmentTransaction, RecyclerView and rx updates so the whole feature builds against the same libraries.

A test should bind a section 0 item and check four things. The controller's image request uses the item's URI with progressive rendering on. The old controller is passed through. The hierarchy has the placeholder and a progress bar image. The aspect ratio equals getImage_aspect(). Rows from other sections must not be touched by this path. It should also call onItemClick and onItemLongClick directly, and confirm that onItemLongClick returns true.